PlayServiceTest carries its own private polling helper. It lets the player threads and the Robolectric main looper run until a condition holds, and the same waiting logic is wanted in a shared place. The test should use the common helper rather than keep a duplicate that can drift.

Right now PlayServiceTest defines a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass sleeps 5 ms so the player's own threads can progress, then advances the main looper's clock by 10 ms with idleFor. At the end it asserts the condition with assertTrue. The static import of LauncherHost.await in mube.view.activity suggests an equivalent helper is available there, and keeping a second copy here just invites the two to diverge. I'll delete the local method and the now-unused BooleanSupplier import, and statically import LauncherHost.await so the existing call sites compile unchanged. That is less churn than rewriting every call to a qualified name.

I still need to check that LauncherHost.await takes a BooleanSupplier, or something a lambda converts to, and that it behaves the same way: real sleeps interleaved with advancing the looper clock, and a failure when the condition never holds. If its step size or iteration bound differs, timing-sensitive tests here could flake. Duration and assertTrue are probably still used elsewhere in the file, so those imports stay unless the compiler says otherwise. No new test is needed. The existing PlayServiceTest cases passing unchanged is the check that the shared helper is a faithful replacement.